The template model used throughout the home gallery and the feed screens is called KTemplate. That name is unclear and does not match the Mv prefix used by the related code, such as MvConfig, MvSchedulers and the Mv template API setting. It makes the code harder to read and search. The model should be named MvTemplate everywhere it is referenced: presenters, adapters, comparators, stores, Gson type tokens and comments. Nothing else should change. Gallery ordering, caching, merging and display must behave exactly as before, and the cached gallery data must still load.

Today GalleryPresenter is an AbstractPagedDataSource over ListResponse<KTemplate> and also a ResultCallback<KTemplate>. KTemplate appears in every type it handles. getCacheSource reads the "home_gallery_template" entry from JsonDiskCache through an anonymous TypeToken. When that entry is missing it falls back to an asset parsed with TemplateListType, sorts it with ScoreDescComparator, and lays it out tail/head alternately. It then gathers vipTemplates and viewTemplates from TemplateRepository and interleaves up to 30 local templates. mergeTemplates, ResponseMapper and TemplateSaver are typed on KTemplate as well. The class is purely a model, but its name sits apart from the Mv naming around it.

The need here is naming only. I want the model to be MvTemplate so it matches the rest of the Mv code. I could add a typealias and leave existing references alone, but that leaves two names for one type and the old one never goes away. A full rename of every reference is cleaner, and the compiler catches any reference I miss. I will not touch behaviour, ordering logic or comments beyond the type name. That keeps the change reviewable as a mechanical rename.

The place that needs care is Gson. JsonDiskCache.get takes an explicit TypeToken for ListResponse, and TemplateListType is a TypeToken subclass kept specifically to preserve the generic List type. Both must name the new type, or parsing falls back to raw maps and the later casts fail. As far as I can tell, Gson writes only field names, not class names. So JSON already stored under "home_gallery_template" should still deserialise into MvTemplate, as long as the fields stay the same. I should confirm the model's field names and any serialised-name annotations survive the rename unchanged, so existing users keep their cached gallery.

Several spots depend on the concrete type in ways that are easy to overlook. OrderDescComparator and ScoreDescComparator are generic over T but cast both arguments to the model to read order and score. Their comments say that non-model items throw ClassCastException, and those comments need the new name too. TemplateCollector relies on a HashSet and the model's equality to drop duplicates. ShowTemplateStore.addShowTemplate reads template.id, and SaveTemplateTask passes the model through. These must point to MvTemplate, or they stop compiling or cast against the wrong class.

Beyond the gallery package, the feed presenters also bind on the model. That covers NamePresenter, DurationPresenter and PhotoCountPresenter, plus TemplateAdapter, AutoPlayFragment with its AutoPlayController, and PlayerPresenter, which casts model to set libraryItem. Probably more places reference the class, such as HomeApi's return types, TemplateRepository, PhotoUtils and CoverCellRegistry. These still need a look, and a project-wide search for the old name should come back empty afterwards, comments included.

For tests, compilation is the main guard, but a few behaviours are worth pinning. Writing a ListResponse<MvTemplate> through TemplateSaver and reading it back through getCacheSource should give equal items, and a JSON blob in the previous shape should still parse. The asset fallback should keep its tail/head layout. The comment's example says scores 9, 8, 7, 6 become 6, 8, 9, 7, and a test can pin that. mergeTemplates should keep its output for a given set of inserts and list. Both comparators should still order descending, and TemplateCollector should still dedupe equal templates.